The modify, second modifying, and delete requests in the presentation-day screen each hardcode their own 50-second network timeout. Because the value is repeated in three places, tuning how long the app waits for the server means finding and editing each copy, and they can easily drift apart from the timeout used elsewhere in the app. These requests should take their timeout from the app's shared configuration, keeping the single-attempt, no-retry behaviour intact.

Right now three StringRequests in PresentationDayFragment, the two queued under the "modifier" tag and the one under "supprimer", each set a DefaultRetryPolicy built from the literal 50000 ms, zero retries, and the default backoff multiplier. The zero-retry part is deliberate and the comments explain it: a POST that modifies or deletes data must go out at most once, so a slow reply becomes a connection error rather than a duplicate submission. The problem is only the timeout literal. It appears three times, and the project probably has a shared Config class with a socket-timeout constant, MY_SOCKET_TIMEOUT_MS, that other requests already use. I'll confirm that it exists and what value it holds.

I'll replace each literal with Config.MY_SOCKET_TIMEOUT_MS and leave the retry count at 0 and the backoff multiplier unchanged. I'm not adding a helper that builds the policy, because three one-line calls don't justify it. One edge case matters here. If the Config value differs from 50000, the effective wait changes, and the existing comment that mentions a 50-second timeout would become inaccurate. I need to check the constant and update that comment if the value isn't 50 s. A test, or a quick manual check, should confirm that each request's retry policy reports zero retries and the configured timeout.